The integer constants passed to startActivityForResult and compared in onActivityResult are named as if they were result codes. They are request codes, and the doc comment above the RequirePasscode one already calls it one. Next to checks on resultCode and RESULT_OK, the misleading name invites someone to compare it against the wrong argument. Rename these constants so they say what they are, in RequirePasscode and in the sibling screens that follow the same pattern. Behaviour must stay the same.

In RequirePasscode, the field REQUIRE_PASSCODE_ACTIVITY_RESULT_CODE, set to 0, is passed to startActivityForResult when the plan screen opens. onActivityResult compares it against requestCode in both branches: the non-OK fallback that stores 0f for REQUIRE_PASSCODE_TIME, and the OK branch that re-checks the selected radio button. The value never meets resultCode, so "RESULT_CODE" is simply the wrong word. The first branch tests requestCode against the constant and resultCode against RESULT_OK in one condition, which makes the mismatch easy to misread.

I am renaming to REQUIRE_PASSCODE_ACTIVITY_REQUEST_CODE and keeping the value, the visibility and the field form (public final, not static) as they are. Turning it into a static constant or moving it elsewhere would widen the change for no gain. A pure rename keeps the behaviour identical: the same value goes out and the same comparisons come back. The same naming is in AutoLock (AUTO_LOCK_ACTIVITY_RESULT_CODE) and in Security, whose ADD, EDIT and DELETE constants hold 0, 1 and 2. I am renaming those too, at every start call and every comparison, so the convention is consistent across the screens.

Because the RequirePasscode and AutoLock fields are public, other code could in principle refer to them by the old name. I still need to search the project for any remaining uses, though the compiler will catch any reference that would break. Nothing in the logic changes, so there is no new behaviour to test. Any existing check should still see the plan screen's cancel reset the setting to 0 and an OK result keep the selection.